The permission-denied path in FeedListActivity passes `this` to `AlertDialogBuilder` through an explicit `(Activity)` cast. The cast adds nothing, needs an extra import, and shows up as lint noise. The code should read cleanly and behave exactly as it does now.

In FeedListActivity, when a permission result is not PERMISSION_GRANTED and the activity is not finishing, the code builds an AlertDialogBuilder with `(Activity) this` and shows the formatted record_permission_denied message. FeedListActivity extends BaseFeedActivity, which is presumably an Activity subclass, so the cast is an upcast and does nothing. The android.app.Activity import exists only for that cast. The cleanup is to pass `this` directly and drop the import. The isFinishing() guard, the message formatting and the early return all stay as they are.

One thing to confirm first is that AlertDialogBuilder has no overloaded constructors where the cast chooses between, for example, a Context version and an Activity version. If it does, dropping the cast could pick a different constructor. I still need to check that. This is part of a wider pass that removes redundant casts elsewhere, and no tests need to change. The only check worth doing is that the denied-permission dialog still appears with the same text.